Report object properties do not come back intact after a save and reload. Several fields in the load paths are read at a different width than the one they were written with, including horizontal alignment, hyperlink type and the customize flag. Once one of them is off, the fields after it are read from the wrong offset too. Rotation is also stored as a signed 16-bit value, although it should be an unsigned 16-bit value in the range 0..65535. Every field should be read at the width it was written with, so that the properties, and anything stored after them, load back unchanged.

The write methods of ReportObjectProperties put the rotation into the archive with writeShort. The read path takes it back with readShort. The comment above says only -32768..32767 round-trip. The format wants rotation as an unsigned 16-bit value. So the writes in both save methods, and the reads in both load paths (the plain one and the record one with its `getRemainingRecordLength` guards), need to use the unsigned 16-bit store and load. The comment then has to say that 0..65535 is what comes back unchanged.

The bigger problem is the other reads. Horizontal alignment and hyperlink type are read with readInt and passed through AlignmentType.fromInt and HyperlinkType.fromInt. The customize flag is read with readByte. The record path also skips an unused value with readInt straight after the alignment. The archive's method names do not map to widths the way they suggest. In LineInGridObjectOptions, the existing comment says arc.writeInt writes an int16. The matching read there, and similar ones in SummaryFieldDefinition, FieldGrid, ParameterLinkItem and GroupSortSpec, are moving to readByte in the same sweep. So readByte is probably the reader that matches writeInt, and readInt the one that matches the narrower write used for the customize flag. I still need to confirm this against the archive implementation before relying on it.

One read at the wrong width moves every later field. A wrong alignment read would shift the keep-together, close-border, expand and hyperlink-text fields and everything after them. I therefore swap the methods rather than try to fix up values after reading. The fix belongs at the read call. Clamping or masking afterwards would not help, because the stream position would already be wrong.

I considered renaming the archive methods so the names match their widths. That would touch every caller in the project at once, and the sibling files are being fixed by pairing calls, not by renaming. So I pair the calls here too. The record load path has to mirror the plain path exactly. Alignment, the skipped value, hyperlink type and the customize flag all change there in the same way as in the plain path. Rotation also moves to the unsigned load there. Otherwise older record archives and plain archives would disagree.

Edge cases. In the record path, an alignment outside 0..4 is still set to 0 before conversion, and this check now applies to the value read at the new width. A negative rotation set in memory will not survive the unsigned write. It will come back as a large positive value, and the comment should make that plain. Records that stop early still leave the constructor defaults in place, because the `getRemainingRecordLength` checks stay as they are. The delta values and the graphic location are still reset to 0 and "" on every load.

A test should save and reload a ReportObjectProperties with non-default values in every field. It should check that the alignment, hyperlink type, customize flag, rotation and the fields after them, such as CSS class, locking, read-only, tooltip and repeat-on-horizontal-pages, come back unchanged. The test should cover a rotation above 32767 to pin the unsigned range, and 0 and 65535 as bounds. It should also cover a record that ends after the hyperlink text, to confirm the defaults stay, and an alignment of 7 that loads as 0. Running the same round trip through both the plain and the record archive would catch any mismatch between the two paths.